The API interface's method names no longer match the endpoints they call. The industry search presenter uses searchIndustry for the three-item server preview and searchIndustryMore for the paged "load more" request, which makes the code hard to follow. Rename the API methods to match their endpoints and have every caller use the new names.

Today the quick server search asks the API server for searchIndustry with a page-0, size-3 body and maps a List of IndustrySearchEntity. The load-more path calls searchIndustryMore with a url plus a paged body and maps an IndustryMoreEntity. The API interface is being renamed to match its endpoints, and other presenters move too: getModelContent becomes getInfoFlowByCategory, getUserInfo becomes getUserIntegrity, and the login calls now share requestLogin. In this presenter, the preview call becomes searchIndustrySocieties. The name searchIndustry now belongs to the url-taking paged call.

The risk is the name swap. If a stale searchIndustry reference remains with the old one-argument shape, it probably fails to compile. Still, each call site needs a check that its argument list and return type match the renamed declaration. I keep the bodies, lifecycle binding and disposables exactly as they are, because in this presenter only the method names change. A test should confirm that the preview and the paged search each reach the right endpoint with the same body as before.